When the device is offline, the splash screen shows the no-internet dialog. Both of its buttons close the app, but the app then reopens itself a few seconds later because the ad flow still starts. Offline, closing the dialog should close the app and keep it closed.

In the splash activity, the delayed Runnable that calls ContinueAdsProcess after 5000 ms is posted whether or not the device is online. Its comment says this is intentional: the ad flow starts even while the no-internet dialog is up. So when the user taps yes or no and the activity finishes, the pending callback still fires on the main looper. It probably then moves on and starts the next activity, which brings the app back. The fix is to post that delayed call only inside the online branch, next to the background fetch it waits for. Offline there is nothing to fetch, so there is no ad flow to start. Cancelling the callback when a dialog button is tapped would also work, but that is clumsier than never scheduling it.

The existing launch test clicks each button and checks that no activity started. It checks right away, though, so the callback has not run yet and the bug slips past. The test needs to idle the main looper for 10 seconds after the click, then assert that the splash is finishing, the dialog is closed, and no next activity was started. The assertion message should say that the closed app must not reopen.